On the gift-order pay screen, an order whose pre-applied coupon covers the whole price shows a total of ¥0. Confirming it still goes to the normal payment path and does not simply confirm the order. A coupon that brings the total to exactly zero should confirm with nothing to pay online. The balance option should start off when a coupon is present.

When the order arrives with a coupon already applied, the screen records couponValue, sets hasCoupon and shows the coupon name. The balance-pay option stays in whatever state it was in. On confirm, the code computes totalPrice and switches payType to 5, the no-online-payment branch, only when totalPrice is strictly below zero. A coupon equal to the price gives exactly zero, so the check misses it and falls through to the ordinary pay types. I'll change the comparison to "<= 0". When a coupon is present on load, I'll also call disableBalancePay so the balance starts off and the total is the order total less the coupon.

Alongside this, the info callback should close the loading dialog on every answer, not only on success. The test should cover a coupon worth the full price: the screen shows ¥0, confirming finishes the activity, and the order status is 3.